The chat manager activity no longer has a `conversation` field, because its conversation property is now named differently. The router's autowired injection still writes to `obj.conversation`, so it no longer compiles. Injection should fill the renamed property from the same "conversation" route parameter.

In `IMChatManagerActivity__TheRouter__Autowired`, injection makes two `parse<PxConversationBean>` calls for the same target. One uses an empty key and the other uses the "conversation" key. Each non-null result is assigned to `obj.conversation`, so a value found under "conversation" overrides the empty-key one. The activity's property is now `pxConversation`, so both assignments must target that name. I keep the `AutowiredItem` arguments exactly as they are, including the "conversation" key and the field-name string. That way callers passing the extra under "conversation" still work, and no route contract changes.

The alternative is to rename the route key too, but that would break every caller that builds the intent with "conversation". This helper is probably generated from annotations, so the annotation on the activity's property still needs a check to make sure its key stays "conversation". A test should open the activity with a `PxConversationBean` under "conversation" and assert that `pxConversation` is populated.